When the library list is filtered down to libraries whose classes are actually present, the check uses a library's class name field rather than its classPath. The filter should probe each library's declared classPath, so that the kept list matches what is really on the classpath.

Right now the filter loops over the libraries and skips any whose libraryClassName is empty. For the rest, it creates a package context for its own package with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, takes that context's class loader, and calls Class.forName with initialize set to false. It keeps the library if the class loads and drops it on ClassNotFoundException. The class it probes is the wrong one, though. The class a library declares for this presence check probably lives in classPath, so keying on libraryClassName keeps or drops libraries for the wrong reason.

I will switch both the emptiness guard and the Class.forName argument to classPath. I won't fall back to libraryClassName when classPath is empty, because that keeps two sources of truth. An empty classPath should still mean the library is dropped. The existing comment about empty class names still describes that behaviour. Anything that fills in or reads these fields elsewhere still needs a look. A Robolectric test should build three libraries: one with a loadable class (FastAdapter), one naming a class that doesn't exist, and one with an empty classPath. It should assert that only the loadable one survives.